Search misbehaves when the user clears the box. If I search for a title, clear the field and type the same title again, no new search runs and the screen stays empty. If I clear the field while a search is still loading, the late result can show up anyway over the idle screen. A search that gets cancelled because a newer query arrived can also end up showing the "Pencarian gagal" error. Clearing should always cancel and reset, re-typing a query should search it again, and superseded searches should never surface as errors.

In SearchViewModel the query pipeline runs debounce(500L), then filters out blank values, then applies distinctUntilChanged, and finally calls performSearch inside collectLatest. Because blanks are filtered before distinctUntilChanged, the operator never sees the cleared state. Typing "naruto", clearing it and typing "naruto" again looks like a repeat and is dropped. A blank query also never reaches collectLatest, so it cannot cancel a search still in flight. onSearchQueryChanged sets Idle right away, but that running search can finish later and overwrite Idle with Success. On top of that, performSearch catches Exception, which also catches the CancellationException thrown when collectLatest cancels it. A superseded search therefore writes Error into the state.

I want blank queries to flow through the pipeline instead of being filtered out, and to go through without waiting. The timeout-selector form of debounce does this: 0L for blank values and 500L otherwise. A cleared query then reaches distinctUntilChanged, which resets what counts as the last query. It also reaches collectLatest, which cancels the running search. Inside the collector I only call performSearch for non-blank values. Keeping the filter and dropping distinctUntilChanged would also fix the re-typing case, but it would still not cancel an in-flight search on clear. In performSearch I rethrow CancellationException before the general catch. The immediate Idle reset in onSearchQueryChanged stays, and the init and pipeline comments need rewording because the filter no longer exists. HomeViewModel has the same pipeline and the same catch, so it gets the same fix.

A few cases to keep in mind. Whitespace-only and empty strings are both blank and never searched, even though distinctUntilChanged sees them as different values. A blank that arrives during the 500 ms wait replaces the pending query and is emitted at once. A test should cover three things: a query searched, cleared and typed again triggers a second search and ends in Success; clearing during a running search leaves Idle; and a cancelled search never produces Error.